When writing a PNG to disk fails partway through, the encoder prints a message and returns. That leaves a truncated, corrupt file behind and the output stream still open. A failed write should clean up after itself and leave no broken PNG file on disk.

Today the two file-writing methods each open a FileOutputStream and hand it to writeTo. The comment says writeTo closes the stream only after a successful write. Inside writeTo, when the write throws an IOException, the catch prints "Problems writing the PNG file" and simply returns. The stream is never closed, and the callers cannot tell that anything went wrong. The result is a partial file that looks like a PNG but is not one, plus a leaked file handle. On some platforms an open handle can also block deleting the file.

I want writeTo to close the stream on failure, ignoring any error from close itself, and then tell its caller that it failed. Changing writeTo's signature to throw IOException would ripple out to every caller, so I'll wrap the exception in an UncheckedIOException. The callers that own a file name or File catch that exception and delete the file. Closing has to happen before deleting. The existing console messages stay. A test should force a write failure and check that no file remains afterward.